The method names on the platform layer no longer say what the activity means by them. The message handler asks for a login by calling something named for registering listeners, and asks for logout or account switch by calling onStop. The activity's own onStop calls logout, and its onRestart and onResume hooks call onResume and onResumeSession. Many other message codes are just as mismatched. Anyone reading or adding a platform subclass is misled. The names should match each caller's intent and lifecycle hook, with every current call still reaching the same implementation.

Today BaseActivity routes message codes and lifecycle callbacks to PlatformBase methods whose names describe something else. Code 2 stores loginCallback and calls registerListeners, whose PlatformImpl body does the login setup from AppConfig.settings and appInfo. Codes 3 and 4 store logoutCallback and call onStop, which PlatformImpl uses for PlatformSdk.exit(). The activity's onStop calls logout, which PlatformImpl uses for checkUpdate(). onRestart calls onResume, and onResume calls onResumeSession. The pattern repeats for codes 14, 15, 24, 37, 39, 40 and 41, and for setPlatformListener at setup. The cause is only naming. Each call reaches the intended body, but the abstract names point elsewhere, and some names are traded between methods.

I want a pure rename across PlatformBase, PlatformImpl and the BaseActivity call sites, with no method body touched. Because logout, onStop and onResume each change meaning rather than just appearing or disappearing, I have to rename them all in one pass. If only one side moved, the code could still compile while lifecycle and logout traffic silently crossed. @Override on each PlatformImpl method helps, since a half-renamed pair fails to compile. Method bodies, callback assignments and the setOrders path that fills AppConfig.orders stay as they are. queryOrder becomes setLoginHost although nothing in this activity calls it. Its callers elsewhere, and any other PlatformBase subclass, still need a look so they follow the new names.

A test should pin down routing, not names. With a mock PlatformBase, code 2 should reach login and set loginCallback. Codes 3 and 4 should reach logout and set logoutCallback. Code 40 should reach areaSelect and set loginCallback, and code 37 should reach showRewardVideo and set adCallback. onRestart, onResume and onStop should each reach the same-named platform method. On PlatformImpl, a matching check should confirm that each renamed method still calls the same PlatformSdk method it called before.